In the DST offset configuration fragment, `OffsetOfDst`, the list view field is named `mLvDay`, but it actually shows the offset choices. The name misleads readers who take it for a day picker. The field should be named for what it holds, with no change in behavior.

`OffsetOfDst` inflates `config_info_lv` and keeps the `ListView` it finds by `config_info_lv_content` in `mLvDay`. `initData` then fills that list with a `CustomAdapter` over `mOffsetDatas`, which comes from the `OffsetSelector` string array. The list holds offsets, not days. The name was probably copied from a sibling day-selection fragment built on the same layout. I'm renaming the field to `mLvOffset` so it matches `mOffsetDatas` and the class's purpose. Adding a comment instead would leave the wrong name in place.

The field is private, so only its declaration and its uses in `initView` and `initData` need to change. Any other reference further down in this class, such as a click listener set up later, still needs a check so the rename is complete. Nothing changes at runtime, because the layout id, the adapter and the data source all stay the same. No new test is needed; a clean build and a quick look that the offset list still shows and responds as before is enough.